The AppsFlyer SDK is being upgraded, and the analytics manager still calls APIs the new version drops. Event tracking uses the old event-logging call, and user emails are sent with the SDK's MD5 option, which no longer exists. Analytics must keep working after the upgrade, and AppsFlyer should still receive the user's email MD5-hashed, never in plain text.

Right now `trackFlyerEvent` forwards to `appsFlyer.trackEvent`, and the user setup passes `EmailsCryptType.MD5` to `setUserEmails` so the SDK hashes the email itself. The newer AppsFlyer SDK renames event tracking to `logEvent` with the same context, event name and value map, so that part is a direct rename. The harder part is that the SDK no longer offers MD5 hashing. I could switch to one of the crypt types it still has, but that changes what value AppsFlyer receives and would probably break matching against earlier data. So I hash the email in our own code with a `toMd5` string extension from our business extensions and pass it with `EmailsCryptType.NONE`, so the SDK sends it through unchanged. I'm updating the comment to say where the hashing now happens.

The `TextUtils.isEmpty` guard stays, so null or empty emails are still skipped, and that makes the `!!` on `user.email` safe inside it. The Gradle dependency bump for the SDK happens alongside this. A test should check that `toMd5` gives the standard lowercase hex digest for a known input, matching what the SDK's MD5 option used to send.